The per-app "appRisk" value read from restore size data is stored on AppModule under the name "position", which misleads anyone reading the restore list. The value should live under a name that says what it is, with no change in behaviour.

Right now the loop over allAppsSizeData looks up each app module and skips names with no module or no size bundle. It then reads apkSize, dataSize and twinDataSize and passes sizeData.getInt("appRisk") to appModule.setPosition. In RestoreAppListAdapter, getPosition() == 0 decides between the not-installed alert and the incompatible or size-only text. So the field called position actually carries the risk level. That reads like a list index and invites misuse.

I'll rename the field, setter and getter on AppModule to appRisk, setAppRisk and getAppRisk. I'll update this call site, its comment and every adapter check so the comparisons against 0 stay the same. A plain rename is safer than adding a second field, which would leave two sources of truth. I still need to search for any other callers of getPosition or setPosition, including reflection or serialization that might depend on the old field name. A test should pin down that appRisk 0 still produces the not-installed alert, and that realSize still equals the sum of the three sizes.